The download routine in the service that fetches a file over HTTP and writes it to disk only releases its resources when the copy finishes cleanly. If reading from the connection or writing to the file throws partway through, say because the network drops or storage fills, the connection stays open and both streams leak. Repeated failed downloads can pile up open handles. The connection and both streams should be released on every exit path, failures included. Progress notifications and the returned byte count should behave as before.

Right now the method checks for a 404, opens the connection's input stream, opens a FileOutputStream on file_name with append set to false, and copies in 1024-byte chunks. As it goes it updates the notification's percent text and progress bar whenever progress moves up by down_step. After the loop it disconnects httpURLConnection and closes inputStream and outputStream. That cleanup is plain sequential code, so any exception from read, write or notify skips it. The comment above it even says it runs only when the loop finishes without an exception.

I'll put the stream opening and the copy loop inside a try and move the cleanup into a finally. Inside the finally, closing inputStream can throw an IOException of its own, so I'll nest a second try/finally to make sure outputStream is still closed when that happens. Both streams need null checks, because getInputStream or the FileOutputStream constructor can fail before the stream is assigned. I'm not switching to try-with-resources. The streams are declared earlier in the method and assigned here, and the Java/Android language level this project targets is something I'd need to confirm, so keeping the existing variables is the smallest change. The 404 check stays outside the try. On that path neither stream has been opened yet, and the connection is probably not disconnected there, which is worth a look but out of scope here.

A test should make the input stream throw mid-read and then verify that disconnect was called and that both streams were closed. It should also check that a failure while closing the input stream still closes the output stream. On success, the returned downloadCount and the notification updates should not change.